The text-cleanup helper `Util.guolv` takes its argument as `ip`. It actually receives arbitrary text, such as certificate subject strings with "CN=" and "/O=crv" fragments, so the name misleads anyone reading or changing it. Please give the parameter a name that matches what it holds. The method's signature, behaviour, stripping order and return value must stay exactly as they are.

`guolv` repeatedly strips a set of fragments from its input: "CN=", "/O=crv", the backslash-escaped "\/O=crv", a literal backslash followed by n, every "crv", every forward slash and every backslash. Then it returns the result. The existing comments already stress that the order matters, since stripping bare "crv" or "/" first would leave fragments of the longer patterns behind. Nothing in the body treats the value as an address, so calling it `ip` is simply wrong. I'll rename it to `text`, which fits the comment that already speaks of "the text".

This is purely a local rename. A parameter name isn't part of the method's call signature, so callers probably need no change, though a quick search for any reflective or named use wouldn't hurt. I'm deliberately leaving the logic alone. That includes the while loops around `replace` and the aggressive removal of "crv" inside other words, the latter of which the comments already document. A test should only confirm that output is unchanged, for example that a subject like "CN=foo/O=crv" still comes back as "foo".